The content download path still relies on home-grown reactive and analytics wrappers, while the code around it (the photo downloader, the photo error and terminate callbacks, and the work result mapper) now speaks RxJava 1 and the Kotlin runtime directly. The function handling downloaded photos and content results should produce plain RxJava streams and record the "photo uploaded" analytics event clearly, so the pieces fit together and the event's fields are easy to read.

Right now this Func1 does two things. For type 0 it takes the downloaded bytes, builds an AnalyticsEvent from an empty AnalyticsParam array, and fills it through a static helper, io.realm.a_2.b, with an unclear name that takes the event plus "account", "Account Photo Uploaded" and "edited". It then tracks the event through the downloader's broadcaster and posts the follow-up task to the main looper. For the other type it wraps the SearchRepository store step in ReactiveSingle.fromCallable and chains the ContentMergeFunction with then. WorkResultMapper is moving to cast its input to rx.Observable and apply subscribeOn, and the photo callbacks become Action0 and Action1. So a ReactiveSingle coming out of here would no longer match what callers downstream expect.

I'll switch to rx.Observable.fromCallable with flatMap, so the store runs first and the merge gets the same processedContentResponse and sourceHash. Null checks will go through kotlin.jvm.internal.Intrinsics, and the event params will become kotlin.Pair. I'd rather set category, action and label on the event directly than keep the opaque helper, since it makes the three values readable. I still need to check that AnalyticsEvent exposes those setters and accepts a Pair array. A test should pin down two things. First, that type 0 tracks exactly one event with those three values. Second, that the other branch returns an Observable that does nothing until subscribed and then runs the store before the merge.